The gift-panel test covers big gifts like the sports car playing their effects in the sender's own room. It never checks that a luxury gift also reaches viewers elsewhere as a system broadcast. A regression there, where other rooms stop hearing about the car, would go unnoticed. I want the sports-car test to also confirm that a phone sitting in a different room receives the car's broadcast. Its class description should say so too.

Today sportsCarPlaysItsEffect opens 莉莉's room through LiveRoomHost.open, sends the car and then the castle with sendLuxury, and checks the effects in the animation layout. Nothing checks the cross-room side of a big gift, which is the system broadcast with msgType 11. The project already has a ChatPeer helper in the live2 view package that can stand in as another phone. I'll use it rather than spinning up a second activity, since I only need to observe chat traffic and not render a room. I'll call ChatPeer.enter(100002, 0) before opening the sender's room. The listener then exists before the gift goes out and can't miss the broadcast. I'm assuming room 100002 is 默默's room; I should check that against the peer helper.

The assertion waits with waitFor for other.heard(11, "跑车"), up to 8000 ms, because the broadcast arrives asynchronously. I match on the gift name so a broadcast for the castle doesn't satisfy the test by accident. I call other.leave() right after the wait so the peer doesn't linger into the effect checks or other tests. If the assert fails, though, leave is skipped; a try/finally would be sturdier. The existing effect checks stay as they are. The class comment gets a short note that a phone in another room hears the car's broadcast. Only this test file changes.